The app typography offers no style for the stock report's section titles, so those headings have no shared, theme-driven look and are probably styled ad hoc. Section titles should follow the theme's titleSmall style like the other roles so they stay consistent.

AppTypography wraps a material3 Typography and exposes named roles built from its slots. dateStyle comes from labelSmall, captionStyle from bodySmall and headlineStyle from titleMedium, each a TextAppearance. There is no role mapped to titleSmall, and the stock report's section title has nothing in the typography to draw from. I'll add a public final sectionTitleStyle, set in the constructor from real.getTitleSmall(), with a doc comment in the same form as the others.

I'm making it a TextStyle rather than a TextAppearance. That is probably because the section title is rendered where a plain Compose style is wanted. I need to confirm that TextStyle has a constructor that takes the material3 style. Subclasses go through this constructor, so they get the field for free. The stock report's section title rendering then has to read this style. A test should check that sectionTitleStyle matches the titleSmall of the Typography passed in.